Across the serializable model classes, the static per-field serializer arrays are typed with the opaque names v8.g_2 and v8.h_2. These are really Kotlin's Lazy and LazyThreadSafetyMode. They should be declared with the real Kotlin types so readers and tooling can see what they hold. No behaviour should change: the same slots get the same entries.

In P2PAdRes, the static block builds lazySerializers as a v8.g_2[] with 27 slots, one per constructor field. Slots 1, 2, 3, 13, 14, 18 and 24 are filled by v8.a_2.c with a PUBLICATION mode and a SerializerFactory of 8 through 14; the rest stay null. The element type and the mode type use unclear names that hide what they are: a lazily initialised value and Kotlin's thread-safety mode. I want the array typed as kotlin.Lazy[] and the local mode as kotlin.LazyThreadSafetyMode.PUBLICATION. This assumes v8.a_2.c accepts that enum and returns kotlin.Lazy, which I still need to check.

I could add a wrapper or rename v8.g_2 itself. Using the library types directly is simpler and is the pattern I'm applying everywhere else. That includes P2PBondAmountReq, P2PBankList2, OrderBondRes, P2PBondAmount2, MerchantApplicationReq, P2pAnyTradeResponse, P2PTradeResponse, GiftProductsRes, StoresRes, WebSessionList and PayLinkList. Callers that read these arrays may cast to v8.g_2, and those probably need updating too. Slot order and factory indices must not move. A test should check that the array length is 27, that the non-null slots match the listed indices, and that each entry resolves to a serializer.